Several of the app's UI test classes each carry their own private copy of the same two helpers. One gets the shared app object. The other runs a search call and collects the ids of the ads it returns. The pets-and-food publishing test calls its copy ids, while the jobs test calls the identical one found, and one test borrows app() from another test class. These copies can drift apart, and the different names hide that they do the same thing. I want a single helper for each, with one name, used by every test that publishes an ad and then looks for it.

In this publishing test class, a private static app() returns RenvoNiaApp.getInstance over the Robolectric application. A private static ids(SearchMethod) calls search.call(), loops over getResults() and gathers each Result's mId. The pet-for-sale and food-business tests use it to check that the newly published id shows up in an IphoneAnimalsSearch or IphoneFoodMarketSearch. PublishJobsTest has the same body under the name found. ResultsViewTest and PersonalAreaTest each have their own app(), and another test imports app() statically from PersonalAreaTest. So the problem is plain duplication, and one test class depends on another for a trivial accessor.

I'll put app() on AppTestBase as a public static method. Every one of these classes already extends it, so the call sites keep reading app() with no import. The search helper goes into PublishSteps as a public static found(SearchMethod). It is a publishing-flow step, and it sits next to settle() and the ad lookup there. I'm keeping the name found over ids because it reads better as "the ids that the search finds", and PublishJobsTest already uses it. A base-class method for found would also work. But PublishSteps is where the step helpers that these tests already call live, and SearchMethod and Result belong to it better than to the base class.

In this file the two private methods go away, and so do the imports of SearchMethod, Result, ArrayList and List, which only they used. The two assertions switch from ids to found. I need to confirm that found resolves here through however the file already imports PublishSteps' statics, probably through a wildcard. RuntimeEnvironment stays imported, and I should check whether anything else in the file still uses it. Elsewhere the same removals happen in PublishJobsTest, ResultsViewTest and PersonalAreaTest. The static import of PersonalAreaTest.app has to go from the class that used it, or it won't compile.

Behaviour should not change. The shared found has the same body as both copies: one call(), results in order, mId only. The existing assertions that the new ad's id is among the search results stay as the check. If the test sources compile and those suites still pass, that pins down the refactor.